The short-video code passes bare magic numbers where Android framework constants exist. One example is a literal 4 as the log level when recording today's watched-video count. Readers have to guess what these numbers mean. The values should read as named framework constants, with behaviour unchanged.

In ShortVideoHandlerCallback, the branch that bumps "today_watch_short_video_num" in MMKVUtil logs the new count through LogUtil.log with a raw 4 as the first argument. That 4 is Android's value for Log.INFO. Switching to Log.INFO keeps the integer the same, so LogUtil's filtering and the output stay as they are. The only new thing needed is the android.util.Log import. I'm not changing LogUtil's signature to take an enum or adding wrappers like LogUtil.i. That would touch every caller for no functional gain.

The same clean-up runs through ShortVideoFragment. A literal 3 becomes Log.DEBUG. The "vibrator" string becomes Context.VIBRATOR_SERVICE. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The 86400000L day length becomes DateUtils.DAY_IN_MILLIS. Each of these has the identical value, so there is no edge case beyond getting the imports right. There is little to unit-test. A build check and a glance at the log level of the watched-count message should be enough.